Writing an image as a compiled Swing icon class does not work reliably. The generated Java source may still be partly in memory when the compiler reads it, so the compiler can see an incomplete file. When compilation fails, the writer ignores the failure and then breaks with an unhelpful error while looking for a class file that was never produced. Streams and the file manager are left open, and listeners never hear that the image is complete. A failed compile should report the compiler's own messages as an IOException. A successful write should close everything it opened, notify listeners and flush the output.

Right now the write path wraps the piped source object's output stream in an anonymous MemoryCacheImageOutputStream and gives it to SwingIconSourceWriter. Nothing flushes or closes that cache afterwards. Whatever the source writer leaves buffered may never reach the PipedJavaFileObject before getTask and call run. The result of call() is discarded. The code then takes iterator().next() on the CLASS_OUTPUT listing, so a failed compile surfaces as an empty-iterator exception with no hint about what went wrong. The PipedJavaFileManager and the class file's InputStream are never closed. processImageComplete is never fired, and outputLocal is not flushed.

To fix this, I keep references to both the raw source OutputStream and the MemoryCacheImageOutputStream. After writer.write, I close the image stream first, which pushes its cached bytes into the underlying stream. I then close the underlying stream explicitly, because closing the cache stream does not close its destination. Both closes must happen before the compiler is created, so the source is complete when it is read.

For compile errors, I pass a DiagnosticCollector to getTask. If call() returns false, I throw an IOException built from the collected diagnostics. I considered catching the empty iterator instead, but that would still lose the compiler's messages. Checking the return value is the direct signal. I put the manager in try-with-resources. That probably relies on PipedJavaFileManager being closeable through the JavaFileManager interface, which I should confirm. The class file InputStream also goes in its own try-with-resources around the byte copy. After the compile block, I call processImageComplete and flush outputLocal, so listeners and the caller's stream both see a finished image. The byte-by-byte copy loop itself stays as it is.

Tests should cover two cases. A write through the class writer should produce a readable class for an ordinary icon. A source that cannot compile should yield an IOException carrying diagnostic text, not a NoSuchElementException. The reader SPI and its test, which now accept subclasses of an Icon class, change alongside this but do not affect this writer's logic.